The helpers for driving a full trip (sign up, pick the origin, then a destination, and land on the cab start screen) and for comparing coordinates with a tolerance exist only in the map tests. Other test classes need the same flow, so these helpers should be usable from every app test.

Right now MapTest defines a static near(a, b) that checks two doubles agree within 0.0001, and an instance method trip(toLat, toLng). trip signs up a new mobile, waits for the origin address text, confirms, moves the destination chooser to the given point, confirms, and waits for CabStart. Both are really general test plumbing. They use only things that already live in AppTest: signUp, newMobile, text, click, moveTo and host. I want to test CabStart behaviour elsewhere, such as the reset after a completed reservation and the price recalculation when the second destination is cleared, so the helpers belong in the shared base.

I'll move both methods into AppTest unchanged and delete them from MapTest. MapTest extends AppTest, so its existing calls, like near(30.1400, …) in the my-position test, resolve without edits. Nothing about their behaviour should change. What needs checking is that no other subclass already declares a near or trip with a conflicting signature. The MapTest cases using them should pass as before, and the new tests in other classes can then build on trip.